The string helpers that request setters and screens use have vague or overlapping names: one "normalize" here, "normalizeNumber" elsewhere, and separate "toLong" and "parseAmount" helpers that seem to do the same parsing. A reader cannot tell what a setter does to a card number, CVV2 or expiry date. Each helper should be named for what it does, with one name per behaviour, and the stored values must stay exactly as they are today.

Every setter in GetChargeByShetabCardRequest, including setCardPassword, setCvv2, setExpireDate and setSourceCardNumber, stores StringUtil.normalize of its argument. Judging from how it is used, normalize probably only turns locale digits into ASCII digits. The activity code does the same job through normalizeNumber. Number parsing is also split between toLong and parseAmount. I will give each behaviour one descriptive name: toEnglishDigits for digit conversion, parseLongOrZero for parsing, and removeDashes, removeSlashes and addThousandsSeparators in place of unformatCardNumber, removeSlash and formatAmount. I prefer a straight rename over adding aliases next to the old names, because aliases would keep two names for one behaviour.

Because it is a rename, I have to update every caller at the same time. That includes GetChargeByCardRequest, InternetPaymentRequest, its Long and Integer setters that go through String.valueOf, and the card-to-card activity. The class doc on GetChargeByCardRequest has to name the new helper. The setExpireDate comment here still says "normalize" and needs another look. A test should check that Persian-digit input to these setters is stored as ASCII digits. It should also check that the Long setters give the same result for a null argument as before.